The sale daily screen pulls its RxJava scheduler and disposable classes from packages with unclear names (c.a.e0, c.a.w.b, c.a.x) and calls Schedulers.b() for its background work. The screen should reference the standard RxJava 2 and RxAndroid types and the named IO scheduler, so it builds against the project's actual Rx dependencies and its threading intent is obvious. The same cleanup is going through other activities.

Today SaleDailyActivity imports Schedulers from c.a.e0, AndroidSchedulers from c.a.w.b and Disposable from c.a.x. Two request chains use Schedulers.b() with subscribeOn, then AndroidSchedulers.mainThread() with observeOn: getCompanyShopList on MemberApiImpl and getSaleDailyList on OrderApi. These package names and the single-letter method are unclear, and they probably do not resolve against the real io.reactivex artifacts. Since the intent is plainly "fetch in the background, deliver results on the UI thread", I am pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and replacing b() with Schedulers.io(). Adding a local wrapper or alias would keep the unclear names alive, so I am not doing that. The sibling activities get the same treatment, for example PurchaseInfoActivity, AddProductionIndicateActivity and SalesDemandActivity.

The mainThread() calls stay as they are. Only the import behind them changes. The Disposable import keeps its simple name, so any code in this file that uses it should still compile. I still need to confirm where it is used and that BaseObserver's onSubscribe signature agrees with the io.reactivex Disposable. A check should make sure the project compiles and that both lists still load off the main thread and then update their views on the UI thread.